The button-and-web-view screen binding does not line up with the standard data binding API. Its overrides, the calls it makes into its base class and its constructor's binding-component type all use short, unclear names. It also seems to have no way to set its click listener through the generic variable-by-id call. Code that drives bindings generically, such as adapters or include-based layouts setting variables by id, probably cannot attach the listener. I want this binding, and its sibling bindings, to expose the standard data binding lifecycle and variable-setting behaviour.

Right now ButtonWebViewBindingImpl overrides methods named E, D, H and A and calls J and p. Its constructor takes an i0.c_2 as the binding component. From the bodies I can tell what each one does. E resets mDirtyFlags to 0x2 (full refresh) and then requests a rebind. D reports whether mDirtyFlags is non-zero. H is the field-change hook and always returns false. A reads the dirty flags and applies them. In the click-listener setter, p(53) is the property-change notification. These names are unclear and do not match the framework. There is also no override for setting a variable by id, so a generic setVariable(53, listener) probably cannot reach setClickListener.

I am going to use the framework names directly. The constructor will take androidx.databinding.DataBindingComponent. E becomes invalidateAll, D becomes hasPendingBindings, H becomes onFieldChange, A becomes executeBindings, J becomes requestRebind and p becomes notifyPropertyChanged. I could keep the short names and add forwarding methods, but that would leave two paths into the same lifecycle. onFieldChange needs care because its parameter order changes to (localFieldId, Object, fieldId). It must keep returning false, since no field is observed. The flag values 0x1 and 0x2 stay exactly as they are. The comment in invalidateAll still refers to "A's 0x3 mask". That text is probably worth a look once A is called executeBindings.

For setVariable, id 53 is the same id the setter notifies. It should cast to FragmentClickListener, call setClickListener and return true. Any other id returns false. TabPagerBindingImpl (id 51), ClickableButtonBinding (id 37), CouponScreenBinding and ScanActivityBindingImpl need the same renames, so the sibling bindings stay consistent. Tests should check the following. setVariable(53, listener) returns true and marks the binding pending. An unknown id returns false. invalidateAll makes hasPendingBindings true. After executeBindings runs, the binding probably reports no pending bindings, though I still need to check that executeBindings resets mDirtyFlags.